The user profile screen no longer compiles against the rest of the app. It still uses an old location for the user session class and old names on the application object, the hub accessor, the work-experience model, the date helper and the featured-photos layout manager. The screen should build again and behave as before. It should still show work experience as "title at company" with a short-month date range ending in "present" when the job is current or has no end date. It should still tint links with a valid sub-app colour, and it should still block a new photo upload while one is pending.

The fragment pulls in UserSession from the managers package. It calls an oddly named c(true) on the featured photos list's layout manager, and the comment beside it says the list must size itself as its item count changes. It reads the sub-app colour through getHubManager() and decides whether to show the upload-waiting dialog from isUploading(). It builds the work-experience line from getCompany(), getStartDate() and getEndDate(), formatted with DateUtils2.formatDate. Those references no longer line up with the classes they point at. Sibling screens are being moved to the current accessors as well, for example UserSession.getIAm() in the edit-profile fragment, so this file has to follow.

The fix is to point every stale reference at its current name and leave the logic alone. UserSession now lives in the session package. The layout manager call becomes setAutoMeasureEnabled(true), which states what the comment asks for; I can't tell what c meant. The hub is reached through getHubService(). The model exposes getCompanyName(), getFromDate() and getToDate(), and the date helper is reformatDate, which keeps the same "yyyy-MM-dd" to "MMM yyyy" pattern pair. I'm not taking this as a blanket rule that "Manager" becomes "Service". The chat room fragment goes the other way, to getChatRoomManager(), so each accessor gets the name it actually has. I'm also not adding adapters or compatibility shims. That would leave two names for one thing.

One swap needs care. The application object's replacement for isUploading() in this spot is isFeatureFlagOn(). The dialog text is tw_setting_upload_waiting_message, so whatever this returns must still mean "an upload is in progress". I need to read that method before relying on it, because if it reports something else the camera permission path will be blocked or allowed at the wrong times. Everything else is a straight rename. The branch order stays the same: the waiting dialog comes first, then checkCameraPermission on UserProfileActivity.

Edge cases stay where they are. A job with isCurrent() true, or with a null end date, still shows the present string. The start date goes straight into reformatDate, so I should check how that method handles a null or malformed input compared with the old formatter. The hub colour is applied only when FeatureFlags.isHubApp() holds, getSubAppInfo() is non-null and ColorUtil.isValidColor accepts getColorMain(). The HTML company name is still wrapped in bold tags. Other callers of the old names across the project probably need the same update, and the wider build should confirm that.

Tests should pin down several things. A start of 2019-03-01 should render "Mar 2019". A current job and a job with no end date should each end in the present string. An invalid sub-app colour should leave the default link colour in place. The upload-waiting dialog should appear exactly when an upload is pending. Setting up the featured photos list should not throw, and the list should still measure itself as items change.